When a new player joins, the spawn search keeps drawing random forest spots until one passes. If the world has no acceptable spot, the server hangs forever in that loop. The search should give up after a bounded number of attempts and report the problem instead of freezing. Also, the cleared area around the bed is only three blocks tall, so trees or leaves can sit right above the spawn. It should be taller.

On a first join, the listener picks x and z in 0..1199 and y in 50..59. It then loops on canSpawnHere, redrawing until a spot passes, and nothing bounds that loop. A world with no suitable spot, or a badly configured one, locks the server thread. I'll cap it at 1000 draws by counting tries in the while condition. The loop can also end because the cap was hit, so I check canSpawnHere once more afterwards. If that fails, I report through FreeForAll.issue with the player's name and return before the chunk unload, user-file write and bed building. That way no half-built spawn is left behind. Falling back to some default location is another option, but it could put the player somewhere unsuitable. Reporting and skipping is more honest. I should still check whether the player ends up somewhere sensible when we return early.

The cleared box stays at i and k from -3 to 1. Its height grows from 3 to 5, so j runs 0..4 and the box covers y..y+4. The player is placed three blocks above the spawn, so that space must be clear too. I'll update the comment to say 5x5x5. The existing test should now assert air at offset (-3, 4, 1), the top corner of the taller box.